The injection subcomponents in app.inject, MapIndoorsActivitySubcomponent among them, extend an unclearly named `mc.b_2` contract with a nested `a_2` builder. Nobody can tell what these are for. The subcomponents should be declared against the real dependency-injection injector contract and its factory, so the wiring is readable and maintainable.

MapIndoorsActivitySubcomponent currently extends `b_2<MapIndoorsActivity>`, and its nested Builder extends `b_2.a_2<MapIndoorsActivity>`. Both come from `mc.b_2`, and the Javadoc names "the b_2 contract". From the shape, a generic per-target contract with a nested builder, these look like Dagger's AndroidInjector and its Factory, though that is an inference. I'm switching the import to `dagger.android.AndroidInjector`, making the interface extend `AndroidInjector<MapIndoorsActivity>` and the Builder extend `AndroidInjector.Factory<MapIndoorsActivity>`. The comment gets updated to match.

The same pattern repeats across the other subcomponents in the package, such as MainActivity, SplashActivity, ScanActivity, ProductFragment and ExpandImageDialog. They all need the same treatment so that nothing still depends on `mc.b_2`. Any module or component that binds these Builders, and any place that calls the old `a_2` methods, still needs a look, because the `Factory` method names may differ. If `mc.b_2` has no remaining users, it can probably go. A build check should confirm the graph still compiles and that MapIndoorsActivity still gets its dependencies injected at startup.